The city search presenter calls methods with unclear one-letter names such as b, d, f and a on its disposables and reactive chains, and calls apiService.searchCity. It neither reads as, nor likely builds against, the standard RxJava 2 API. The search flow should compile and behave as intended.

Today the presenter feeds queryProcessor through d, f and an a that maps each query to searchCities(query), then subscribes with another a. Inside searchCities it wraps an API call with b(Schedulers.b()), a(mainThread), f and a. I read these as hide, onBackpressureDrop, concatMap and subscribe on the outer chain, with subscribeOn(Schedulers.io()) and observeOn for the inner one, and add on the CompositeDisposable. The sibling presenters have the same shape, so I map them the same way. I choose concatMap over flatMap or switchMap so each query's single response arrives in order and pairs with its showProgress and hideProgress.

The service method is probably searchCities now, not searchCity. I still need to check ApiService before renaming. The inner subscriptions stay in the same disposables, and the emitter still emits once and then completes.

A test should check that a pushed query calls showProgress, then hideProgress, then shows the list or the error message.